The offerwall UI code looks up its layouts, view IDs and strings through a separate `EltetecResources` holder rather than the module's own generated `R` class. Every resource reference should resolve straight through the library's `R`, so lookups stay tied to the actual resources.

Right now OfferwallTabFragment inflates `eltetec_fragment` and finds `eltetec_layout_container` through `EltetecResources.layout` and `EltetecResources.id`. The adapters and the ticket coupon activity do the same for their layouts, IDs and the `eltetec_offerwall_ticket_coupon` string. That indirection is one more thing to keep in step with the real resource set, and nothing in these call sites needs it. I'm switching each reference to `com.eltetec.offerwall.R` with the same resource names, so the behavior stays the same. The other way would be to keep the holder and fix it up, but the generated class already covers these exact names.

It's a purely mechanical change, but it has to cover every user of `EltetecResources` across the module, not only this fragment. Afterwards I need to search for any leftover reference and decide what happens to the holder itself. A build plus a smoke test that inflates the fragment and each adapter's views should confirm the lookups resolve.